BookCatalogueListView extends BaseListFragment as a raw type. Its overrides therefore take Object, and the view model and data types are never stated. Make the fragment declare its view model and data types so the callbacks receive BookCatalogueData. This matches the other list and detail views that are being typed the same way.

Right now BookCatalogueListView extends BaseListFragment without type arguments. That means getDataText and handleOnChanged both receive Object. Each of them casts to BookCatalogueData before passing the value on to getDataOrderKey or onDataLoaded. If the view model ever posted a different type, the mistake would only show up as a ClassCastException at runtime. Sibling classes such as CommentDraftListFragment, MineMainView and the detail views are getting BaseListFragment, BaseDetailView, BaseEditorView or BaseViewDelegate parameterised with their view model and data type. According to CommentDraftListFragment's doc comment, the base class finds the view model from those type arguments. So this fragment probably needs BookCatalogueViewModel declared there as well, or view model lookup may not work for it.

My plan is to declare BaseListFragment<BookCatalogueViewModel, BookCatalogueData> and narrow the two override signatures to BookCatalogueData. The existing casts become redundant but are harmless, so I'll leave them alone and keep the change small. Any other override in this class that still takes Object needs checking against the base signatures. I'd like a test confirming that the fragment resolves its view model and that a posted BookCatalogueData reaches onDataLoaded.